The App property for the Room PosLibDatabase is called `db` but is exposed to Java as `getDb_2`, because the name clashes with `getDb()`, which returns AppDB. The name is confusing and leaks into call sites such as `db_2`. It should get a clear, non-clashing name at every use.

Today App declares `val db: PosLibDatabase by lazy` with `@get:JvmName("getDb_2")`, so that its getter does not clash with the existing `getDb(): AppDB`. From Kotlin, both `app.db` and the AppDB accessor are easy to confuse, and the odd JVM name has already spread into local variables like `db_2` in the notification helpers. Renaming the property to `posLibDatabase` removes the clash outright, so the JvmName annotation and its comment can go. I'm not renaming the AppDB side, because this property is the one carrying the workaround.

Every caller has to move to the new name. That covers this activity's key, config, connection and VAS terminal saves, the payment processors' `mDb`, DbManager, the receipt and transfer screens, the sendNotify helpers, and the TermMagmActivity test assertions. Any Java caller of `getDb_2` probably needs a look too. Behaviour is unchanged. The test should still check that the config, master key and port persisted after terminal prep.